The synthetic default-arguments constructors on our custom views each take their trailing marker as a different local type, variously named DefaultArgsMarker, ConstructorMarker or DefaultMarker. Those constructors should instead match the signature the Kotlin compiler generates and calls, so that Kotlin callers using default arguments resolve to them.

ScanOverlayView has a synthetic constructor taking a context, an attribute set, a style int, a mask and a DefaultArgsMarker. Bit 2 of the mask replaces the attribute set with null and bit 4 replaces the style with 0, then it delegates to the three-argument constructor. The marker is never read, so its only role is to fix the signature. Kotlin emits calls to a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. With the marker typed as the local DefaultArgsMarker, that call probably does not link.

The fix is to change only the parameter type and import the Kotlin class. The masking logic stays exactly as it is. Other views use other marker names, so the same swap is needed across the set, and leftover references to the old marker types still need a look. A test should call this constructor with mask 6 and check that it behaves like the three-argument constructor given null and 0. It should also call it with mask 4 and check that the attribute set is kept while the style becomes 0.